The section feed page has fallen out of step with the reworked briefing ad manager and section feed adapter, and needs to work with them again. Ads should be requested with the brand safety context of the items around the next ad slot and with the recaps the feed blocks, so a brand safety ad only lands next to content checked for it. Sections saved from the subsections bar should restore correctly. Other screens also need a way to make a section page fetch its items again and show the refresh spinner while they load, for example after a user action elsewhere.

Today `SectionPageView` builds its `BriefingAdManager` with an `AdConfig`, an `insertItem` callback that inserts a feed item, and an `adHolders` supplier. When it fetches ads it calls `fetchAds` with the container width and height in dp, plus two callbacks: one that loads an ad holder into the adapter and one that removes ad placeholders. On scroll it reads `adsForRange` and calls `trackImpression` for "no-ad" holders. It uses `clearAds` and `release` to tidy up. On the adapter side it calls `clear`, `addItem`, `insertItem`, `indexOfItem`, `addEndOfFeedItem`, `removeAds`, `getFirstVisibleItem` and `showAd` with an `adContext`. The manager and the adapter have both moved on, so none of these calls match any more.

In the reworked manager, the page hands over, once at construction, a `tryToPlaceAd` callback and a `getPlacedAds` supplier. It takes an `AdQueryConfig`. Here I pass `loadAdInternal` and `collectAdHolders`. The manager no longer inserts plain feed items, so `insertFeedItem` is no longer wired in. The per-fetch call becomes `fetchAd`. I pass it the first visible item position from `layoutManager` instead of the container width, along with the available height, `lastItemIndex`, `itemsSeen`, orientation and the floating view coordinator. I also give it two suppliers. One returns `adapter.getBlockedRecaps(lastItemIndex)`. The other maps the adapter's brand safety slot to `BrandSafetyKeys`. `BrandSafetyResult` holds sets, so I turn `itemIds`, `serviceIds`, `assetIds` and `urls` into lists and pass `firstItemText` and `firstItemFlag` as they are. Placing an ad goes through `adapter.placeAd` with the first visible position. Its completion now calls `replaceWithBrandSafetyAd`, so the manager can swap in a brand safety ad after placement.

The renames are mostly mechanical. `getPlacedAdsInRange` replaces `adsForRange`, `logImpression` replaces `trackImpression`, `discardUnseenAds` replaces `clearAds`, and `destroy` replaces `release`. On the adapter, `reset`, `addIncomingItem`, `insertItemAt`, `findPositionOfItem`, `populationFinished`, `removeItemsAt` and `getFirstVisibleFeedItem` replace the old calls. I keep the order in `onDestroy`: discard unseen ads first, then destroy the manager. On a non-continuation start I keep resetting the adapter, discarding unseen ads, setting `lastItemIndex` to -1 and zeroing `itemsSeen`.

There are a few edge cases. `findBrandSafetyAdSlot` can return null, and then the keys supplier returns null instead of an empty key set. The scroll-settled loop has to check `holder.itemView` for `ItemLayoutBase`, because the holders themselves aren't that type. Page trackers want feed items, not package items, so both `updateSectionState` and `refreshHeader` convert with `toFeedItems()`. `section.nglFeedConfig` can now be null, so `feedConfig` becomes nullable, and whatever reads it needs a look.

Some other things change with this. The subsections bar state parameter becomes `QuaraVanView.SavedState`, and callers that pass the old state type probably need updating. The follow-state refresh becomes `updateFollowAndPersonalizeButtons`. The visibility hook now toggles `similarArticleHandler`. I add a public `refresh(userInitiated)` that sets `swipeRefresh.isRefreshing` from `section.fetchItems(userInitiated, true)`, so the spinner only shows when a fetch actually starts.

A test should pin down several things. The brand safety keys reach `fetchAd` with the slot's sets turned into lists, and with null when there is no slot. Scrolling past a "no-ad" holder logs a SKIPPED impression through `logImpression`. A non-continuation start resets the adapter and discards unseen ads. `onDestroy` discards unseen ads before destroying the manager. `refresh` mirrors the fetch result in the spinner.